When a title's file exists only on the storage that is not the chosen default, for example on external storage while the preference is set to internal, the title fails to play even though the library reports the file as present. Such titles should play from whichever storage holds them. The open file should also stay usable for as long as it is being read.

Today getFile checks external storage first only when external is the default, and then internal storage. When internal is the default, it never looks at external, so a file that exists only there returns null. findFile already checks both storages in the order set by the preference, so the library shows the file as present while playback probably cannot find it through songForTitle. I add an external lookup after the internal one so that getFile searches in the same way as findFile, and I update its doc comment. When external is the default and the file is missing, getFileOnExternal runs a second time and again returns null. That costs a little but gives the right answer.

While I am in the DataSource factories, I notice that each one creates a FileInputStream or AssetFileDescriptor and passes on only the raw FileDescriptor. Once the stream is unreachable, its finalizer can close the descriptor while the player is still reading it. I pass the owning object into DataSource and keep it there. The Parcel constructor does the same with the ParcelFileDescriptor it reads. Keeping a reference is simpler than duplicating descriptors. The test puts a file only on external storage, sets the preference to INTERNAL, and asserts that songForTitle returns non-null.